The login response handler is hard to read. Its constructor arguments, callback parameters and locals have names like paramString1, paramString2, paramJSONObject, localJSONObject and i, which say nothing about what they hold. For example, a reader has to check the call site to know which string is the username and which is the password. That makes the login flow slow to review and easy to break when it is touched. I want the handler to read clearly, in the same vocabulary as the other response handlers, with exactly the same runtime behaviour as today.

Right now the handler takes the login activity, two strings, and a progress dialog, and stores them as activity, username, password and progressDialog. When JSON arrives, it builds a small object with username, password and MoyoLoginActivity.isFire. What happens next depends on the status in the reply. Status 7 saves that object to the SD card and calls saveUserData. Status 1 first checks for a null token: if there is none, it shows a toast, dismisses the dialog and returns early. Otherwise it reads iscode, defaulting to 0, into GlobalData.initData under "isCode", saves the account, and posts ShowSmallWindowTask if the window isn't showing. Any other status shows err_msg as a toast. After the try block, it dismisses the dialog and calls deliverLoginResult with the reply.

The logic is fine. The problem is the names. Because the constructor takes paramString1 and paramString2, swapping them at a call site would compile silently. Inside jsonDataArrived, paramJSONObject and localJSONObject are easy to mix up, even though one is the server reply and the other is what gets persisted. I'll call the reply result, the persisted object account, and the iscode value isCode, to match the key it is stored under. The constructor parameters will take the field names; the assignments already go through this., so shadowing is harmless. The unused plainDataArrived and streamDataArrived callbacks get data, in and path, the same names the sibling handlers use.

I'm tempted to tidy more than names. The save-and-saveUserData pair appears in both the status 7 and status 1 branches, and getInt("status") is called twice. I'm leaving both alone. Merging the branches or caching the status would turn a rename into a behaviour review. The early return on a null token also has to stay exactly as it is: it dismisses the dialog itself and skips deliverLoginResult, which differs from every other path. The catch block still prints the stack trace and then falls through to the dismiss and deliver calls.

Overriding depends only on parameter types, not names, so the HttpResponseEx implementations are unaffected. Callers pass arguments by position, so they need no edits. I'll apply the same naming to the related handlers, such as the password-change handler, so the package reads consistently. Anything in them beyond renames should stay a separate, deliberate step.

Successful compilation is the main check. A test around jsonDataArrived should still pin down the behaviour. Status 7 must persist the account and user data. Status 1 with a null token must toast, dismiss, and not reach deliverLoginResult. A missing iscode must store 0. Any other status must toast err_msg. In every path except the early return, deliverLoginResult must get the same reply object.